While a basket is current, "Add to basket" only shows an Information dialog. Today that current basket is set only by test code, not by the server. The current basket should follow the server's answers, and clear again once it is finished, so adding works normally afterwards.

Today the test sets the current basket itself with AppState.setCurrentBasketId("basket-1") and then checks that adding shows the Information dialog. The real flow never sets it. The server's Answer carries the auth token, the payment reference and the nodes, but ActionDispatcher has no way to pass on which basket is current. So the "only inform" behaviour can't be reached from the app, and nothing clears the basket either. I'll add a basketId field to Answer and copy it into AppState.setCurrentBasketId whenever it is non-null. An empty string clears it. I use null rather than empty as "not mentioned" because paymentReference treats empty as "leave alone", and here that would leave no way to clear. The fake server, probably in another file, also needs to send the id on checkout and an empty id once the basket is done.

I'll split the test into its own method. It taps "Buy tickets" and then "Checkout", goes back and settles, then taps "Add to basket", and expects basket() to be 0 and the dialog titled "Information". Then it goes back again, buys tickets again and adds, expecting basket() to be 1. That shows the current basket cleared and adding works again.